The voice control screen judges whether the iFlytek speech recognizer initialised and whether the hot-word lexicon upload worked by comparing the return code to a bare literal 0. Those checks should be written against the SDK's own named success code. That makes the intent obvious to readers and ties the checks to the library's definition rather than a magic number.

In VoiceControlActivity, the InitListener's onInit shows a "初始化失败" toast when code is not 0. The lexicon update path also logs an updateLexicon failure when the int returned by mIat.updateLexicon is not 0. Both checks work today, but the 0 is a magic number. A reader has to know that iFlytek reports success as zero. The SDK already ships ErrorCode with a SUCCESS constant alongside InitListener, LexiconListener and RecognizerListener, which are all imported from com.iflytek.cloud. So the natural fix is to import ErrorCode and compare against ErrorCode.SUCCESS. Defining a local constant in the activity would duplicate what the library already defines.

Behaviour should not change as long as ErrorCode.SUCCESS is 0, which is probably the case but is worth confirming in the SDK. The toast text, the log tag and the failure branches stay as they are. Other places in the project that compare iFlytek codes to 0 probably need a look too, along with the listener callbacks in this activity. No test is really needed. At most, a check that ErrorCode.SUCCESS equals 0 would pin down that nothing changed.